When someone forwards a single PDF from a documents album, the email screen opens without the cc, bcc, subject and body configured for that document. The PDF path should prefill these mail fields when they are provided, as the single-PDF-URL path already does.

In the branch that reads "pdfUrls" and "pdfTitles", EmailActivity only takes the file lists and sets forwardType to "pdf". It ignores any mail extras. The pdfUrl branch already reads cc, bcc, subject and message. It turns "&nbsp;" into spaces and the "!@#$%" marker into "<br>" before it renders the body with Html.fromHtml. A single PDF forwarded this way probably arrives with its own mail_cc, mail_subject and mail_body, and all of those are lost here.

I'll repeat the same reads in this branch, guarded by intent.hasExtra("subject"), so that multi-PDF forwards with no mail extras keep today's behaviour. This message comes without a category, so I only replace strBody when "message" is non-null. Otherwise strBody keeps whatever it held before. A test should forward the brochure entry, which has cc, subject and body, and check that those fields appear. It should also forward the price list, which has no mail fields, and check that the fields stay empty.